On the patrol image picker, a failed page request or a response that cannot be parsed leaves the load-more spinner stuck, and the next attempt skips a page. Newly fetched images may also not appear. Failures should let the user retry the same page, and new images should show up.

Right now onError in SelectPatrolImageActivity has an empty body, so a network failure never informs the adapter, and load-more stays in its loading state. The catch block around parsing only prints the stack trace, with the same result. mPage has probably already been incremented before the request goes out, so any retry asks for the page after the one that failed. In the success branch, new items are added to listBeanList and loadMoreComplete is called, but the adapter is never notified of the new data, so the rows may not render.

I'll write one helper to use from both failure paths. It decrements mPage only while it is above 1, so it can never drop below the first page, and then calls loadMoreFail so the footer offers a retry. In onError I'll call it only for requestCode 56, which is probably the image-list request, so other request codes are left alone. In the success path I'll call notifyDataSetChanged before loadMoreComplete. A test should check three things: a failed request on page 2 leaves mPage at 1 and puts the adapter in its fail state, a failure on page 1 leaves mPage at 1, and a successful page shows the appended items.